Two dialog problems need fixing. The info dialog takes a negative button label from its caller but never displays that button, so callers who ask for a "Cancel" option get only the positive button. Also, if the score options bottom sheet is open when its host activity is recreated, for example on rotation, the host crashes. After recreation the sheet should close quietly, and both fixes should be covered by a layout test.

InfoDialogFragment already accepts mNegativeBtnText, but its view setup only sets the title, message and positive text. The negative label is dropped, and the button stays hidden. The fix is for a non-null mNegativeBtnText to set the negative text and make the button visible, so callers that pass nothing see no change. ScoreOptionsDialog has a different problem. It only has a constructor that takes a listener and showComments, so when the framework re-creates a showing sheet after rotation or a process restore, there is probably no no-argument constructor for it to call, and that is likely where the crash comes from. I could try to rewire the listener from the host, but the listener is a caller-supplied object and there is nothing to restore it from. So I will add a no-argument constructor that passes a null listener, make listener nullable, use safe calls in the click forwards, and have onStart dismiss when listener is null. That dismissal runs before mViewMvc.registerListener(this).

The test in ScreensOnLayoutsTest should check two things. First, R.id.actionNegative is shown and reads "Cancel". Second, after showing the sheet with NoOptions, recreating the host and going idle, no fragment remains under ScoreOptionsDialog.TAG. That needs assertNull imported.